The workout videos list screen, the BraviVel list, is meant to inflate its own layout and data binding. Right now the data-binding mapper has no entry for the fragment_zenve_lor_list layout. Inflating or binding that layout therefore cannot produce its binding implementation. The mapper needs to recognise this layout and its tag, so the fragment can move onto its own layout and render its toolbar, feedback button and list.

The mapper keeps a table from layout tags to layout IDs, along with a switch that turns a layout ID and its root tag into a concrete binding. Entries exist for layouts like fragment_awards and view_feature_feedback_form_button. There is no entry for fragment_zenve_lor_list. BraviVelListFragment is being switched from fragment_video_lessons_list to that layout, and it uses FragmentZenveLorListBinding through viewBinding. Without a mapper entry, binding the view probably fails because the lookup cannot resolve the layout.

I'll follow the existing pattern exactly. First, register "layout/fragment_zenve_lor_list_0" in LAYOUT_IDS. Second, add a switch case that checks that tag and returns FragmentZenveLorListBindingImpl(view, component), throwing IllegalArgumentException with the usual "tag is invalid" message for anything else. Note the argument order: it is (view, component), not the (component, view) order that ViewFeatureFeedbackFormButtonBindingImpl uses, so it must match the Impl's constructor. The Impl itself still needs writing against the abstract binding. That means backButton, headerFilterButton, layoutRoot and recyclerView, plus the uiState and viewModel setters. The base is constructed with 1 as its third argument, so that needs a look when wiring observers. A test should inflate the layout, check that the binding is the Impl with non-null views, and check that a wrong tag throws.